Several members of MultiTypeHandler have parameter and local names that say nothing about their role: i, version, f, s, e1, o and n. The HeaderSet constructor calls its CSeq value "i" and its user agent "version". The event-stream constructor calls the messenger "f" and the channel suffix "s". The callback overrides take "e1" and "o". The Matroska element handlers cast the target to a local named "n". This makes the class hard to read and review. All of these should get descriptive names, and behavior must not change at all.

MultiTypeHandler dispatches on a kind and casts target to whatever that kind needs. In one constructor (kind 9) it adds headers in the order User-Agent, CSeq, then Session, using parameters named i and version. The "version" value actually goes into the User-Agent header and "i" is the CSeq number, so the names mislead. The kind 14 constructor builds an EventStream from a MessageBus named f. It appends a suffix named s to the videoEvents channel name when that suffix is non-empty. The onError and onSuccess overrides use e1 and o. handleIntElement, onStringElement and onElementStart each cast target to MatroskaState under the name n and then reach into it dozens of times.

There is no functional fault here, only readability. I'll rename each one to match its role. The constructor parameters become cseq and userAgent. The stream constructor's become messenger and suffix. The callback parameters become throwable and result. The MatroskaState local becomes extractor, because that object carries the extractor's state: extractorOutput, the seek map flags, the cue fields and currentTrack. One option is to rename the kind-dispatch locals too, such as z in the 3, 4, 6 branch of onError. I'll leave those alone to keep the scope tight. The goal is that each name a reader meets first in a member says what it holds.

Kotlin parameter names are part of the call surface when named arguments are used. So renaming the onSuccess and onError parameters affects the ResultCallback interface that these override. I'll rename them there to result and throwable as well, so the override names match the declaration. Otherwise Kotlin warns about the mismatch, and named-argument calls through the interface type would disagree with calls through the class. I still need to search the project for callers that pass these constructor or callback arguments by name, such as version =, s = or e1 =. Any of those would stop compiling and must be updated. Positional callers are unaffected.

Most of the risk is in the Matroska handlers. Every reference must move from n to the new local, with nothing left dangling or shadowed. Several branches also use local vals such as type, mode, track, transfer, space and previous, and the new name must not collide with any of them. The conditions must read exactly as before. Cue fields are written only when sentSeekMap is false. cueRelativePosition and cueClusterPosition are set only while still -1. seekEntryPosition adds segmentContentPosition. A repeated Segment start throws unless its position equals the previous one. The 524531317 branch either sets seekForCues or emits SeekMapImpl with durationUs and sets sentSeekMap. The non-null assertion on extractorOutput at the top of onElementStart also stays.

The string literals must stay untouched, including the channel prefix, the "DocType $value not supported" message and "Multiple Segment elements not supported". Only the interpolated identifier in the channel name changes, from s to suffix. The existing comments still describe the logic correctly, so they need no edits.

Since behavior is meant to be identical, existing tests should pass unchanged. It is worth pinning down a few cases. A HeaderSet built with a session should yield User-Agent, CSeq and Session in that order, and one built without a session should have no Session header. An event stream with an empty suffix should use the bare channel name, and a non-empty suffix should be appended after a dot. onError with a CancelledError for kinds 3, 4 and 6 should complete with null. onSuccess for kind 6 should widen an Int to Long. For the Matroska side, feeding a cue relative position twice within one cue point should keep only the first value.